AccountUpdateRequestDto can't be built straight from its field values today, which makes it awkward to create one when updating an account or in tests. I want a way to construct it directly from id, names, email, phone, status and role. Missing required values should fail immediately, while status and role stay optional.

The class already has equals and a construction path higher up in the file, but nothing lets a caller pass the seven values directly. A sibling DTO, TrackingAttachFilesRequestDto, is getting the same kind of direct constructor, and the new serialization test builds DTOs by hand, so this one needs it too. I'll add a public constructor taking id, firstname, lastname, email, phone, status and role. The five annotated @NotNull are null-checked with getClass(), which throws NullPointerException, matching the style of the sibling class. status and role are nullable and go into their fields unchanged.

What still needs a look is how a null status or role gets left out of the request body. That depends on the serializer's handling of nulls, which I think is set up in the client's Json configuration. A test should build the DTO with status and role set to null and confirm the encoded JSON has no status or role keys. It should also check that passing null for any required field throws NullPointerException.